When saving a sketch fails, the progress dialog stays up and the user gets no feedback. A failed save should close the dialog and show a "saving failed" message. The sketch screen should stay open so the user can try again, rather than being stuck behind a dialog that never closes.

SaveRunnable runs the save on a background thread. On success it posts a toast to the main thread and finishes the activity. When saveImage throws, the catch block only logs with Log.v. The ProgressDialog is never dismissed, and the user has no idea anything went wrong. The failure path needs to mirror the success path without finishing. It should dismiss the dialog and post a Toast with R.string.saving_failed through activity.handler, because Toast has to be shown from the main thread. The activity stays open on purpose so the user keeps the sketch.

Since saveImage now closes the output stream and throws IOException, the existing catch of Exception still covers it. A test should force the write to fail by creating a plain file where the Sketches folder goes. It should then check three things: the failure toast appears, the latest dialog is no longer showing, and the activity is not finishing. Because the save happens on another thread, the test must poll the main looper until the toast shows up.